When the server answers a profile update from perfectPersonInfo with any status other than "200" (for example 404 for a profile that does not exist), the listener still gets true for success, paired only with a "falied!" message. The same happens in the related call that checks the item status. Callers that look at the flag treat refused updates as successes. Any non-200 reply should be reported as a failure.

Right now perfectPersonInfo hands the listener the transport flag isSuc. It sets des to "success!" when the status is "200" and to "falied!" otherwise, but it never clears isSuc in that else branch. So a delivered reply with a refusing status arrives as true together with "falied!". The existing comment even says that a reply with any other status arrives as true together with "falied!". The sibling method a little further on works the same way: its branch for a missing or non-200 item calls listener.onResult(isSuc, "falied!") while isSuc is true. Callers that look only at the boolean, which is the natural thing to do, count these refusals as successes.

The simplest fix is to send false in those non-200 paths and keep the "falied!" text, so the result looks like a failed exchange. I'll set isSuc = false in perfectPersonInfo's else branch and pass false directly in the sibling. The transport-failure paths stay as they are. I'll also rewrite both comments so they describe the new behaviour. For the test, I'll add one to ProfileServiceTest that calls perfectPersonInfo with a PersonInfo whose profileId is 1099, which probably doesn't exist so the server answers 404. The listener pushes its flag onto a blocking queue, and the test asserts that polling within 10 seconds returns Boolean.FALSE. A timeout yields null, so it fails the assertion instead of passing silently.